The app's preference access is being unified into one settings store with renamed accessors, and the location view model still calls the old ones, so it no longer builds. While updating it, the home-address menu sync is found to get the selected country rather than the stored home address data. Logged-in and guest behaviour must stay as it is.

The location view model reaches preferences through `repository.getDataManager().getPreferenceHelper()`. It checks `isUserLoggedIn()` in two places: before `addCartAddress` when an address save succeeds, and in `saveGooglePlace` before `addRecentPlace`. The consolidated store calls this check `isLoggedIn()`, as other callers now expect, for example `getCountry()` in place of `getCountry3()` and `getCountryName()`. I rename both call sites and leave the logic alone, so guests still skip the cart address and recent places while the local save goes on.

The other call is `syncMenuHomeAddressData`. It gets `getSelectedCountry()` from `AppComponent.getInstance().getPreferenceHelper()`, but going by its name it probably wants the home address data, so I pass `getHomeAddressData()` instead. `changeCountry()` still runs first. The comment above it talks about reading the country on the next line, so it may need rewording, and I still need to check that the home address data stays correct after `changeCountry()`. Tests should cover both the guest and the logged-in branches, and check what `syncMenuHomeAddressData` receives.